The schedule week model stores its start and end times as jh.l_2, a type with an unclear name that the rest of the scheduling code no longer uses. Sibling models such as approval requests, planned breaks, meeting details and shift-drop approvals are moving to the standard kotlinx.datetime Instant for their timestamps. This model should follow, so that its constructor and getters take and return the same instant type. Callers can then pass timestamps between these models without converting them.

Right now ScheduleWeekModel keeps startTime and endTime as jh.l_2. It takes them through a constructor that null-checks each argument with Intrinsics.h, and it hands them back through getStartTime and getEndTime. toString copies both into local variables and concatenates them, so the printed form depends on whatever jh.l_2's own toString produces. The trouble is that the other scheduling models are switching to kotlinx.datetime.Instant. If this class keeps jh.l_2, any code that builds a week from, say, a meeting's or a shift's times would need a conversion step.

I'm doing a straight type swap. I add the Instant import, then retype both fields, the two constructor parameters, both getters and the two locals in toString. I'm keeping the null checks and the field order as they are. I'm also leaving this file's use of ce.Intrinsics.h alone, even though some siblings call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because unifying those is a separate concern. Wrapping or converting at the boundary would avoid touching callers, but it would leave two time types living side by side in the package.

Every place that constructs ScheduleWeekModel or reads its times probably still produces or expects jh.l_2. Those callers need to be found and updated, and mappers from the network or storage layer are the likely spots. equals and hashCode should keep working as long as they delegate to the fields, but they need a look. A test should build a model from two Instants, then check that the getters return those exact values and that toString embeds the Instant text.